The direction-announcing code in Track is hard to read and maintain. The neighbouring track points, the bearings, the slope and turn thresholds, and the chosen turn clip all have cryptic names such as m, l, aAr, aBr, ms, ms9, ms90, ms65, ad1 and adf. Some of them, like ms65 for a 100-degree limit, even suggest the wrong value. Anyone adjusting the turn or slope thresholds or debugging which clip is played has to decode the names first. I want the names to say what each value means. The announced sounds, their order and the thresholds must stay exactly as they are today.

Today provideDirections takes the point before and the point after nextTrackCoor, but only for an interior index. It calls these m and l. It computes the incoming bearing aAr from m to the point and the outgoing bearing aBr from the point to l, and ang is aBr minus aAr, folded into the range -180 to 180. The slope is 100 times the elevation gain to l, divided by the distance to l, and only when that distance is positive. Then ms, set to 2.5, separates the half-slope clips "hup" and "hdown" from no slope sound. ms9 at 18, ms90 at 45 and ms65 at 100 divide the turn clips into straight, half, normal and sharp turns. The selected turn clip goes into ad1, and the distance number clip goes into a throwaway adf before it is enqueued.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and in the case of ms65 and ms9 they actively mislead. Someone reading "ms65 = 100.0d" would reasonably expect 65. The comments around the code already explain the intent, with "interior point", the turn angle as "outgoing minus incoming bearing", and slope "within ±2.5". The names should match that vocabulary.

I'll rename m and l to previous and following, aAr and aBr to bearingIn and bearingOut, ms to slightSlope, and ad1 to turnSound. The three angle thresholds become straightLimit, slightTurnLimit and turnLimit. These describe the band each one closes, not its numeric value, so retuning a number later won't make the name lie again. The adf temporary adds nothing, so I'll pass ac.openAudioFd("" + di) straight to enqueue. I'm considering promoting the thresholds to static final constants, but that widens the change's scope. It also invites questions about visibility and about other users of the class, so I'll keep them as locals for now. I'm also not touching the comparisons themselves or the 9999 marker.

The care here is in keeping every comparison identical. Straight stays strictly inside ±straightLimit. The half turns include the straight limit and exclude the slight-turn limit. The normal turns include the slight-turn limit and exclude the turn limit. The sharp turns include the turn limit. Ang equal to 9999 must still be checked first, so endpoints still select "reached". For slope, the strict greater-than against slightSlope and less-than against minus slightSlope stay, so exactly ±2.5 still yields no sound. The elevation arithmetic must keep using the following point and not the previous one. Swapping previous and following in the bearing calls would silently flip left and right, so I'll double-check that bearingIn still comes from previous.bearingTo(nextTrackCoor).

Every use of each renamed local has to change in the same pass. That covers the slope else-if branches, the whole turn ladder, and the final null check before enqueueing the turn clip. Inlining adf must not reorder the queue, which stays "in", the number, "meter", then the turn clip, then the slope clip. The Log.v line uses ang, slope, distanceToTrack and di, none of which are renamed.

A test should pin down the clip selection at the boundaries. It should check ang values just below and at 18, 45 and 100 on both signs, and the 9999 case. It should also check the 350-then-10 bearing example, which should fold to 20 and give "hright". For slope, it should check 10 giving "up", and values exactly at and just beyond ±2.5. Finally, it should confirm the enqueue order is unchanged. If those pass before and after, the rename is behaviour-preserving.